Rights checks in the GUI actions use bare numbers, such as getRights(1009) < 2, for both the right ID and the level. Readers have to remember that 1009 means server filters and that 2 is the minimum level. These checks should name the right and the level instead, with no change in behaviour.

In ShowRelatedServerFilterInfosAction the action is disabled when Repository.getInstance().getRights(1009) is below 2, when m_shell is null, or when the selection list is null or empty. The same magic numbers appear across many actions and views: 1004 for user management, 1007 for actions, 1002 for nodes, and levels 2 and 3. Nothing ties these numbers to a meaning. The code comments restate them by hand, which invites mistakes such as comparing against the wrong level.

I'll import com.britevio.shared.UserRight and use its named constants. Here that means RIGHT_SERVERFILTERS for 1009 and GUEST for level 2; elsewhere OWNER replaces 3. The comparison operators stay exactly as they are, so `< GUEST` keeps the old `< 2` boundary. The constants must equal the old literals, and a test should pin RIGHT_SERVERFILTERS == 1009 and GUEST == 2. Other actions get the same substitution, and any remaining literal call sites probably still need a look.